The presenters take their disposable container under an unreadable type name, `j.d.a0.a`, and register subscriptions by calling a one-letter method `b`. Nobody reading this code can tell what the dependency is or what the call does. The presenters should take the RxJava `CompositeDisposable` by its real name and register work through its ordinary `add` method, so the code reads clearly and matches the library's documented API.

In `StudentListPresenterImpl`, the injected constructor takes a parameter of type `j.d.a0.a` and passes it to `BasePresenter`. `searchStudents`, `getAllStudents` and `getBatchDetails` each build a chain that subscribes on the io scheduler and observes on the ui scheduler, then hand the result to `getCompositeDisposable().b(...)`. The names carry no meaning. The call sites and the nearby comments treat the object as a composite disposable used to cancel requests, so I'm naming the type `io.reactivex.disposables.CompositeDisposable` and calling `add` in its place. I'm fully qualifying the type in the signature rather than adding an import, to match the other presenters I'm updating. That keeps each edit to the one signature line and the call lines.

This only holds together if `BasePresenter`'s constructor accepts a `CompositeDisposable` and `getCompositeDisposable()` returns one. That needs a check. The Dagger provider that supplies the instance probably has to change too. The same edit applies to `PayFeePresenter`, `SelectTopicPresenter`, `SelectChapterPresenter`, `CreateBatchPresenter`, `HomeworkPresenterImpl`, `BatchesPresenter` and any other presenter that uses the obscure name, and I'll search for remaining `j.d.a0.a` uses. Behaviour should not change. A test should check that a fetch adds its subscription to the injected composite, and that clearing or disposing the composite stops a pending load from reaching the view.